The pad layout check in ContentTitleView still asks DeviceType.getDeviceType() whether the device is type 2. Sibling views have moved this check to AppGlobals.getScreenType(), and ContentTitleView should do the same. The title description padding on pads must keep working as it does now.

Right now, when ContentTitleView binds a TopContentTitle and context is non-null, it checks DeviceType.getDeviceType() == 2. For that device type it shifts descTitleTxt down with a 26dp top padding and an 8dp right padding. Many other classes are switching the same "type 2" check to AppGlobals.getScreenType(). TopContentBigView, GiftPackagePopWindow, DiscoverProductPopwindow and the adapters all compare against 2 in the same way. This file should follow suit so the tablet/pad decision comes from one place.

The edit is small. I replace the import of unnamed.DeviceType with unnamed.AppGlobals and swap the call inside the condition. The null check on context and the constant 2 stay as they are, so the padding values and the logic around hiding an empty description are untouched. Since other files in the project still need a look, I can't yet say whether DeviceType can be deleted. What matters is that getScreenType returns 2 on the devices that used to report device type 2. A test should pin down that on screen type 2 descTitleTxt gets the 26dp and 8dp padding, and that other types keep their default padding.